The mutable Compose-style state holder is still typed by an unclear short name, kh1, in DistanceAction and across many other classes. That makes the distance calculator's fields and constructor hard to read. They should say plainly that they hold mutable state.

DistanceAction holds four state holders: fromAddress, toAddress, distance and resultText. They are typed as kh1, a name that says nothing about what the type is. The class uses them to compute a distance or to put a message in resultText. ScreenContent's kind 1 branch casts three of its captured values to the same type and builds this action. Many other holders, such as StateSetter, DayFunction, LocationToggle and the Kotlin lambdas, also refer to kh1 and call setValue on it. This is a naming problem, not a behaviour problem.

I want one descriptive name, MutableState, used everywhere, not a local alias. A Kotlin import alias like "as ValueHolder" would only hide the old name file by file. The rename has to reach every reference at once so that casts and constructor signatures still line up. That includes the ValueState assignment in ScreenContent. It probably also covers the nr1 fields that now share the type. I still need to search for leftover kh1 uses. Behaviour must not change, so the check is that everything compiles and the distance card still fills in distance or resultText as before.